The subcomponent factories disagree on what `create` returns. They use an `ActivityInjector` type imported from several different packages (`injector`, `injectors`, `injection`). They should all return Dagger's own `AndroidInjector`, so that every factory fits the dagger.android contract and compiles against a single type.

Today `UserCardProfileFragmentSubcomponentFactory.create` returns `ActivityInjector` imported from `injector`. The activity factories import a type of the same name from `injection` or `injectors`. Those are probably not one interface, and this fragment factory is not an activity injector anyway. The factory interface it implements, `UserCardFragmentProvider_ProvideUserCardProfileFragment.UserCardProfileFragmentSubcomponent.Factory`, presumably expects a `dagger.android.AndroidInjector`. So I am switching the return type to `AndroidInjector` and swapping the import.

The body stays the same. It still calls `getClass()` on the cast `UserCardProfileFragment`, which fails fast on a null or a wrong type. It still builds a new `UserCardProfileFragmentSubcomponentImpl` from `component` and `moduleBuilder`. The same signature change has to go into every other factory, activity and fragment alike. I also need to check that `UserCardProfileFragmentSubcomponentImpl` and the other impls actually implement `AndroidInjector`. A test should pin that `create` returns an `AndroidInjector` and that it throws on a null or a mistyped argument.